The personal-data validation listener still depends on the old scattered UI helpers. It uses the `InputErrors` utility to show field errors and an opaque `q8.g.P1` call for a case-sensitive substring check. The rest of the UI layer is moving to a single shared view-helper module. This listener should follow so the old helpers can be retired without changing any validation behaviour.

Today `PersonalDataFragmentListener7` builds a pattern string from a char buffer. It calls `q8.g.P1(string, pattern, false)` to test whether the input contains it. On the failing branches it calls `InputErrors.showError` on `textInput2` with one of three resource ids: two are derived from `ResourceKey.seed()` and one is the literal `0x7F120166`. Other adapters such as `AmountAdapter` are switching from `InflaterFactory` and `extensions.bindClick` to `app.ui.helpers.ViewHelper` and `InputUtils`. This file should use the same entry point. Otherwise the old `ui.InputErrors` import keeps that package alive.

I'll point all three error calls at `ViewHelper.showError` with the same arguments. I'll also replace the unclear `q8.g.P1` call with Kotlin's `String.contains(pattern, ignoreCase = false)`. This assumes P1 is a plain case-sensitive contains, which is probably the case given the boolean flag, but I should confirm it before relying on it. `ViewHelper.showError` still needs a check that it keeps the same signature and behaviour as the old helper. Tests should cover three things: input containing the pattern skips validation, input lacking it sets `isErrorEnabled` and shows the right resource, and a case-only mismatch still counts as "not contained".